The category-list activity test that taps the fourth category twice is flaky. After the first tap it only idles the main looper, so that tap's backend answer may still be in flight. The two taps' answers can then arrive in either order, and the assertions sometimes see the wrong or stale list. The test should pass reliably.

In NewShopCategoryListActivityTest, the test clicks title 3 in the magic indicator's title container and calls ShadowLooper.idleMainLooper(). It then grabs the RecyclerView for page 3, clicks the same title again, and waits with Backend.await for items with a tv_title. Idling the looper only runs tasks that are already queued. The first tap's request goes through the test Backend and may answer later, possibly after the second tap's answer. When that happens, the list gets overwritten or the condition is checked against the wrong data.

I want to wait until every pending backend answer has been delivered before taking the list and tapping again. Backend.awaitAllAnswers() probably does this, and it says what I mean better than a looper idle. Once that call replaces the only use of ShadowLooper, the import is unused and has to go. The Backend.await after the second tap stays as it is. The test should pin down that the second tap's content is what finally shows. A similar timing fix is being made in HomeNewMallBottomFragmentTest, where the fragment lookup moves inside the wait.